The shared segment-form helpers lean on implicit receivers: inflating a layout depends on fragment scope, the error banner is rendered through an extension on the banner, and form states are combined by a free function. Call sites are hard to read. The trip renderer should state these dependencies explicitly, with no change in behaviour.

Today the trip renderer's factory calls inflateForm inside with(fragment), so the fragment is supplied as a hidden receiver. onViewCreated renders the banner with binding.expenseDetailsErrorBanner.renderInfoBanner(), and it builds the shared observer set with merge(oneWayFormState, roundTripFormState, multiStopFormState). The helper signatures are probably being reshaped in the shared renderer code. To match, inflateForm takes the fragment as a first argument, renderInfoBanner takes the banner as a parameter, and merge is called on oneWayFormState with the other two states as arguments.

I keep the with(fragment) block. What matters is that the order of the form states stays one-way, round-trip, multi-stop, because the three adapters all share that one observer set. The other segment renderers probably call the same helpers and need the same update, and I still need to check that. A test should confirm the three adapters still get the merged observers, and that the error banner still renders when the view is created.